The audio streaming thread can hang forever when the station server stops answering, either while connecting or mid-stream. Playback then never recovers and the thread is stuck for good. Connecting and reading should give up after a bounded wait, so a dead station doesn't freeze playback.

Right now PlanBStreamAudio's run method calls openStream() on a URL built from the planb.server property plus "/stream". That uses the default connection settings. As far as I know, those default to no connect or read timeout, so a server that accepts the connection but goes silent blocks this thread indefinitely. openStream() gives no way to set timeouts. So I'll call openConnection() instead, set connect and read timeouts of 5000 ms on the URLConnection, and then get the input stream from it.

The synchronized block afterwards, which handles a stop arriving during connection, stays as it is. A timeout now shows up as an exception instead of a hang. It probably lands in the existing catch, which I should check handles it sensibly.

One open question is whether a 5-second read timeout is too tight for a live stream that stalls briefly. The player will likely abort on a short network hiccup.

The scrolling-text timer task gets the same timeouts for the same reason.

A test should use a server that accepts but never responds, and check that the thread ends after the timeout.